The driving-diagnosis advice section gets hidden whenever the first, second and third advices are all missing. That happens even when an overall advice is available, so that advice never reaches the user. The section should stay visible whenever any of the four advices is present.

In the binding's dirty-flag update block, adviceLayoutVisibility is computed from a noAdvice flag. Today noAdvice is true when firstAdvice, secondAdvice and thirdAdvice are all null, and it then sets the layout to View.GONE. The overall advice is not considered. A record that carries only overallAdvice therefore collapses the whole block, and the text bound for it is invisible. I add overallAdvice == null to the same conjunction so the block disappears only when all four are null. I also update the comment to say four. I keep it in this one boolean rather than computing a separate visibility for the overall advice. That keeps a single place deciding whether the block shows.

overallAdvice must already be read from the bound model in this method, and its field must set the dirty bits that reach this branch. Otherwise a change to it alone won't recompute visibility, and I still need to check that. The layout XML and the model may need matching edits. A test should bind a model with only overallAdvice set and expect VISIBLE, and bind one with all four null and expect GONE.